The API module hardcodes the backend base URL, so builds and tests cannot point the client at a different server. The URL should come from the application's configuration, supplied through DI. The converter should also be bound under its general Retrofit type, not the concrete Gson class.

Right now apiModule binds the Retrofit instance by calling provideRetrofit with a literal base URL string. The converter factory is bound as GsonConverterFactory. The URL literal ties every build to a single server. The concrete binding type is probably also why provideRetrofit's converter parameter, if it is declared as Converter.Factory, fails to resolve, since Kodein matches bindings by their declared type. Changing the binding to Converter.Factory, with GsonConverterFactory.create() still behind it, fixes that without touching the Retrofit setup.

For the URL, I resolve a String tagged Constant.Di.Tag.BASE_URL. I don't read BuildConfig inside this module, because the application's DI container can bind that tag from BuildConfig.API_BASE_URL. Keeping the data layer free of app build config also lets tests supply their own URL. The bound value must still end with a slash, or Retrofit rejects it. Any other lookups of GsonConverterFactory need a look. A test should confirm that Retrofit builds with the injected URL.